Secondary text, such as hints, captions and other quieter labels drawn in code, currently takes the same text-on-surface colour as primary text. That leaves it looking just as loud. It should use the theme's quieter on-surface colour, with the same fallback when the theme defines none.

At present, ThemeColors.resolveColor asks MaterialColors.getColor for colorOnSurface and falls back to the caller's default when the theme lacks that attribute. Views that paint text themselves go through it, so every such label ends up in the primary text colour. No caller can request the theme's secondary tone, colorOnSurfaceVariant, so secondary text cannot follow the theme.

I could add a second function for the variant. Instead I'll add a `variant` parameter that defaults to false. Existing callers keep colorOnSurface and the same fallback with no edits, and a caller that wants the quieter tone passes true. The default value still applies when the theme has no colorOnSurfaceVariant. I still need to check which callers draw secondary text and switch them to the variant. A test should confirm that variant=false returns colorOnSurface, variant=true returns colorOnSurfaceVariant, and both return the default when the theme lacks the attribute.